When a cache strategy row is logged or printed, its toString output is labelled with the class name of an unrelated ID-usage row, not the cache strategy row's own type. That mislabels log lines and confuses debugging. The output should name the correct row class.

Inside CacheStrategyDao, the row's final toString builds a MoreObjects.ToStringHelper from IdUsageDao.Row.class.getSimpleName(). It then adds guid, type.value and jsonString. So every printed cache strategy row carries the wrong prefix. This is probably a leftover from copying the method out of IdUsageDao. It is also the only reason this file imports IdUsageDao, which ties the cache DAO to an unrelated package.

The fix is to pass CacheStrategyRow.class.getSimpleName() instead and drop the IdUsageDao import. I could use getClass().getSimpleName(), but a subclass or anonymous row would then print a different or empty label. The literal class keeps the label stable, which suits a final toString. The field list and formatting stay the same. A test should check that toString output starts with "CacheStrategyRow" and still includes the guid, type and jsonString values.